The player screen relies on bare numbers in places where their meaning is not obvious. The seek and volume messages it sends to the outer handler use raw integer codes, and the immersive-mode checks compare the SDK level against a plain 19. A reader cannot tell what these numbers stand for, and if the handler side ever renumbers its message codes, the player would silently send the wrong ones. Please make these spots self-explaining and tied to the shared definitions, with no change in how the player behaves on any device.

Right now the player activity builds a Message for its handler in two places. When a horizontal seek gesture ends, it sets what to 60004 and puts pendingSeekPosition in obj. When the volume changes, it sets what to 60005 and puts the percent, clamped to 0..100, in arg1. Separately, in several places that show or hide the system UI (the configuration-change branches for landscape and portrait, the controls show/hide path, and another spot that resets to SYSTEM_UI_FLAG_VISIBLE), the code guards on Build.VERSION.SDK_INT >= 19 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_HIDE_NAVIGATION, or with SYSTEM_UI_FLAG_VISIBLE.

The problem is not a wrong result but a fragile contract. The handler that receives these messages has to switch on the same integers, and nothing ties the sender's 60004 to the receiver's case label. The message codes belong to the DLNA side, so I want the player to refer to DlnaManager.MSG_SEEK and DlnaManager.MSG_VOLUME instead of repeating the numbers. Before relying on them I still need to confirm that those constants exist on DlnaManager, that they hold exactly 60004 and 60005, and that the receiving handler checks the same constants, or at least the same values. Otherwise the seek and volume messages would stop matching. The SDK check is simpler: Build.VERSION_CODES.KITKAT is API level 19, so the comparison stays the same and only gains a name.

I considered defining private constants inside the activity. That would name the numbers, but it would still duplicate them on both ends, and a mismatch would stay invisible. Pointing at the DLNA manager's constants keeps one source of truth, at the cost of making the player activity depend on that class. That seems acceptable because the handler messages already implicitly belong to that protocol. For the SDK check I am not adding a helper method. The framework constant is the standard idiom and keeps each guard readable where it sits. The same cleanup is happening elsewhere in the project, for example a key handler that compared keyCode to 4 now uses KeyEvent.KEYCODE_BACK, so the player should follow the same pattern.

The edge cases are about keeping behaviour identical. The payloads stay as they are: obj still carries pendingSeekPosition, and arg1 is still clamped so anything at or above 100 becomes 100. The null check on handler stays in both places, so nothing is sent when there is no handler. On devices below KitKat the guards still skip setSystemUiVisibility, and on KitKat and later the flags applied in full screen and in portrait are unchanged. I should also search the activity and its subclasses for any other literal message codes or SDK numbers that belong to the same sweep.

A test should pin down that ending a horizontal seek sends a message whose what equals the DLNA seek constant with the pending position in obj. It should also check that a volume change sends the volume constant with arg1 clamped to 0..100. A check that the constants still equal the values the receiving handler expects would catch any future renumbering, and a quick run on a KitKat-or-later device should confirm that toggling full screen and the controls still hides and restores the navigation bar as before.